The call that removes dramas from a user's binge-watch list is named as if it only checks whether a drama can be binge-watched. Anyone reading "My Binge" deletion code, the player's unfollow action or the list fragment is misled about what happens. The same screen also names its drama list after an unrelated bean. Names should match behaviour, with nothing working differently.

Today deleteSelectedDramas in MyBingeActivity builds a DramaRepository and calls checkCanBingeWatch with selectedDramas. It casts the result to a Boolean it calls unfollowed. The repository's own comment says the callback gets TRUE on success and FALSE on an error reply. So the method really unfollows; only its name says otherwise. The ApiService method behind it is named canBingeWatch too. I am renaming the repository method and the ApiService method together so the name matches the action. Every caller must change with them: MyBingeActivity, the unfollow path in DramaPlayActivity, and deleteDramas in MyListFragment. I am leaving the request path "rs/v1/drama/canbinge-watch" and the "dramaids" body alone, because that contract belongs to the server. A thin alias that keeps the old name would leave the confusion in place, so I am not adding one.

While I am in showBingeWatchHistory, I am renaming its parameter vodBeanList to dramaList. The logic stays the same: a fresh load shows titleRight only when the list is non-empty. A load-more that returns nothing finishes with no more data. A test should confirm that deleting from the binge list still posts the same dramaids to the same path. It should also confirm that the Boolean result still drives the UI as before.